The progress-bar item binding imports ViewBinding from a package that is not the AndroidX view-binding library. It also drops the progress bar it receives in its constructor, so callers cannot reach it. It should implement the real interface and expose the progress bar like other bindings do.

Right now ProfileTargetDetailedProgressbarItemBinding implements `viewbinding.ViewBinding`. That package is not the AndroidX artifact. The constructor takes both `rootView` and `progressBar` but stores only `rootView`, so the second argument is thrown away. Other binding classes have the same problems. They use several unclear packages (`m1`, `viewbinding`, `binding`, `viewutils`, `n0`), and some constructors ignore their child-view parameters. Those need the same cleanup, and probably also any `bind` methods that still call unclear helpers or resource classes.

The fix is to import `androidx.viewbinding.ViewBinding` and add a public final `progressBar` field assigned in the constructor. This matches the usual generated-binding shape, where every child view has a field. I am not changing the constructor signature, so existing `bind` and `inflate` callers keep working. The `getRoot` override still needs a look so it returns `rootView`. A test should inflate or bind the item and check that `progressBar` is non-null. It should also check that `getRoot()` returns the root view, which here is the same object passed as both arguments.